The payment history detail screen's view-state class no longer fits the MVP base class or the view interface it implements. The base class now exposes the command queue and the attached views as `viewCommands` and `views`, while this class still uses the older member names. Separately, `IPaymentHistoryDetailedView` now accepts a nullable list in `setAssociatedOperations` and a nullable item in `showRefundView`, and the state class's overrides and stored commands must accept those same types. The screen should build again and keep queueing and replaying commands as before, including calls that pass null.

Right now every override in the state class follows one pattern. It builds a command and records it with `mViewCommands.beforeApply` before checking `hasNotView()`. If no view is attached, it returns early. Otherwise it loops over `mViews` to forward the call, then calls `mViewCommands.afterApply`. The comments describe how this works. A one-shot command stays queued while detached and is replayed and removed on the next attach. An AddToEndSingle command stays as saved state. None of that logic is wrong. What no longer holds is the names it relies on, plus two signatures.

The base `MvpViewState` now provides the command queue and the view collection as `viewCommands` and `views`. The sibling state classes for the cash input, scanner menu and free price screens are moving to those names in the same way, so this one has to follow. I'll rename each use in place and leave the order unchanged: `beforeApply`, then the `hasNotView()` early return, then the loop, then `afterApply`. Moving `beforeApply` below the view check would drop calls made while detached, and skipping the early return would run `afterApply` on commands that were never delivered. The only safe edit is a straight substitution. I could keep a local alias named after the old fields instead, but that leaves two vocabularies in one class for no gain, so I'll use the base class names directly.

The second part comes from the interface. `setAssociatedOperations` now takes `List<PaymentHistoryItemVM>?` and `showRefundView` takes `PaymentHistoryItemVM?`. An override has to match, so both override signatures become nullable. The values are also captured in `SetAssociatedOperationsCommand` and `ShowRefundViewCommand` and replayed later, so the `items` and `vm` properties on those inner classes must become nullable too. Otherwise the constructor calls won't compile.

Another option would be to keep the state class non-null and substitute an empty list or a placeholder item before queueing. That would quietly change what the view receives: a replayed command would deliver something the presenter never sent. Passing null through unchanged keeps the state class a transparent relay, which is its whole role. Deciding what null means belongs to the view implementations, and those probably need a look so they handle it instead of assuming a value.

Edge cases come from the strategies. `ShowRefundViewCommand` uses `OneExecutionStateStrategy`. A null `vm` sent while detached therefore sits in the queue and is handed to the next attached view, which must cope with null at that point and not only during a live call. `setAssociatedOperations` has no annotation on the interface. Its command class declaration probably names its own strategy, and I should check it so I know whether a null list is replayed once or kept. The other overrides, such as `showCancelRefundView` and `showSelectOperationDialog`, keep their non-null parameters. Only the renaming touches them.

For tests, I want each renamed method to behave as before. Call it with a mock view attached and the view receives the arguments once. Call it while detached, then attach, and a one-shot command is delivered exactly once and not again on a second attach. For the two nullable methods, a test should pass null both while attached and while detached, then confirm the view receives null unchanged on replay.